When a box is chosen from the Wi-Fi Remote's box list, the VNC session often does not open, or it opens against a stale address. The session should open to the host and port in the chosen box's listing uri, so that picking a box reliably gives a working remote.

In DeviceDisplay, after parseXMLgetIP pulls the uri out of the status value, the code splits it into host and port but throws both results away. The only lasting effect is that a uri without host or port throws. The check that follows reads Utils.hostAddress and Utils.urlport, which only hold whatever an earlier path set. On a first pick both may be null, so initVNC never runs. On a later pick they may point at the previous box. I will store the split host in Utils.hostAddress and the port in Utils.urlport. Then the null check and initVNC use the listing's values, and a malformed uri still throws as before.

The reconnect path and the reachability check in WiFiRemoteController read Utils.urlip, so they could dial a different address from the session. They should read Utils.hostAddress too. A test should pick the listed stub box, wait until the VNC session is up, and assert the expected host and port 5900.